The home page test only proves that the multi-column table screen opens and that its loading dialog closes afterwards. It never checks what the table actually shows, so an empty grid, a wrong shape or misplaced cells would still pass. I want the test to pin down the grid's contents: its row and column counts, that the header comes first, and a few known cell texts. The test's setup should also stop pre-seeding the "first_start" storage flag before building MainActivity.

In setUp, the test writes "first_start" = false through DataStoreUtils, then builds MainActivity, clicks the first bottom tab and asserts that HomePageFragment is current. The table check is a one-liner: `open(R.id.linear_duolie_table)` is asserted to be a DuolieTableActivity, the looper idles, and the latest dialog is asserted closed. The result of `open` is thrown away, so nothing is checked inside the screen. The other MainActivity-based tests are dropping the same preset, so the setup probably no longer needs it. I remove the write and the DataStoreUtils import. The remaining assertions (the home fragment being current, the screens opened after it) should show whether the launch still works without it.

To check the grid, I keep the opened activity in a local `table`. I assert its type, and only after the idle and the dialog check do I read `R.id.contentView`. Reading it before the loading finishes would probably see a partial or empty grid. The expected shape is 16 child rows with the header at index 0, and 6 cells per row. For the text I check one header cell, "标题0" at position 1, and one data cell, "数据4" at position 5 of row 15. Position 1 holds the first title, which suggests the first column is a row label. The data cell in the last row covers the far corner, so the fill reaches the last row and the last column.

I cast the rows to ViewGroup and the cells to TextView. I still need to confirm that those imports and android.app.Activity are present in this file. The rest of the flow, the PDF screen and the language result, stays as it is.